The download service that fetches a new APK names things inconsistently. The progress fields are called "process" when they hold a download percentage. Local variables in the download loop use snake_case (file_size, total_size), while the rest of the Java class uses camelCase. This makes the progress-reporting code harder to read and search, and it invites confusion with actual process handling. The names should say what they hold and follow the usual Java conventions. Runtime behaviour must stay exactly the same.

The service keeps two int fields, mLoadingProcess and mOldProcess. The handler's MSG_LOADING branch sets mLoadingProcess from msg.arg1. It calls displayNotificationMessage only when the new value exceeds mOldProcess, then records it. These are clearly percentages, so "Process" is the wrong word and should become "Progress". In the download thread, file_size holds conn.getContentLength() and total_size accumulates bytes read. The loop computes currentProgress as 100 times total_size over file_size, and only when file_size is greater than 0. The snake_case names stand out against the camelCase used everywhere else, for example currentProgress and mApkFileLocalPath.

I am doing a plain rename, not a restructure. mOldProgress keeps its initializer of 0. The greater-than comparison stays the same, so duplicate or lower progress values still do not re-post the notification. The file_size > 0 guard stays, so a missing content length still sends no progress messages. totalSize stays a float, so the division is still floating-point and the truncating int cast behaves as before. Making it an int would not cause integer division, because the 100.0F factor keeps the expression floating-point, but there is no reason to tidy further here.

The two fields are private, so no other class can reference them, though I'll grep the class for any other use. The locals are scoped to the download method. No test should need new assertions because behaviour is unchanged. If a test of the handler exists, it should still show that a notification is posted only when progress strictly increases and that nothing is sent when the content length is unknown.